Multi-module firmware upgrades go wrong in two ways. When one module finishes and the next begins, the status message shows the name and old version of the module that just finished, not the new one. Also, re-opening the upgrade screen while a transfer is running starts a second upgrade on top of the first. Both need fixing so upgrades stay correct.

In the message handler, after a module completes, viewModel.currentIndex is incremented and viewModel.decryptCurrentItem() is called. But the local `item` still refers to the entry fetched before the increment. So getModuleName, the getModeVersion lookup and the old-version text are all built from the previous module's getModAddr()[0]. I'll re-read `item` from viewModel.encFiles at the new currentIndex right after decrypting. I'm assuming the caller has already checked currentIndex against encFiles' size, as the "next module" branch suggests. That still needs a look.

onNewIntent calls startUpgrade whenever the Wifi IP matches DeviceConstants.getIP() and either sn is set or downloadDone is true. Its comment admits that, unlike onResume, it ignores inUpgradeMode, so a new intent mid-transfer restarts the upgrade. I'll add !inUpgradeMode to match onResume rather than guarding inside startUpgrade, since other callers may rely on it starting unconditionally. Tests should check that the second module's name and version appear in the message, and that onNewIntent does nothing while inUpgradeMode is true.